The study-plan code reaches the per-module event logger under several different names. One file calls getLogger, another calls get, another of, and another create, all for the same module. The card items also override the binding hook under an older name. This makes the code hard to read and easy to get wrong, and it blocks settling on one logger entry point. I want every study-plan caller, the preview card included, to use one consistent way to get the module logger and one consistent binding override. The events sent, their names, their payloads and the card behaviour should stay exactly as they are today.

The preview card overrides bind(holder) and calls super.bind before it sets the preview icon, the 预习讲义 main text and a visible subtext. In its fetch callback it treats a missing err_no or any non-zero err_no as failure. A null course_notes is also a failure, and so is a file larger than 15 * 1024 * 1024 bytes. Each failure shows a toast and sends a deferred fetch_preview event with a reason. Success opens the PDF preview and sends fetch_preview at once. The click action sends click_item_action with type preview. Every one of these events goes through StudyEventLogger.getLogger(Module.STUDY_PLAN).

The problem is naming drift, not behaviour. Across the module the same lookup appears as getLogger, get, of and create. The base item hook is also moving from bind to bindViewHolder, and the view-holder factory is becoming a property. I am standardising on forModule for the logger, because it says clearly what it takes. I could keep one of the old names and alias the others, but aliases would keep the confusion alive, so I would rather move every caller. This file only needs its override renamed, its super call updated to match, and its five logger call sites switched. I do not touch the deferred, immediate and plain send variants, the event names or the payloads. That keeps the mixed deferred and immediate logging in the fetch path exactly as it is.

I need to confirm that the ScheduleCardItem base really declares bindViewHolder. If the override is renamed without the base changing, the code either fails to compile or, if bind still exists, silently stops being called. I also need to check that forModule returns the same logger type as getLogger did, and whether the old lookups were cached or returned new instances. If they differ, deferred events could end up batched differently. Sibling files are moving over at the same time, along with other renames such as EventTracker.track and finishRefresh. Any remaining caller of the old names has to be found across the project before the old names go away.

A test should bind a PreviewCardItem and check that the base binding still runs, along with the icon, text and subtext visibility. It should also drive the fetch callback through each branch: null err_no, non-zero err_no, null notes, oversized notes and success. For each branch it should assert the toast text and the exact fetch_preview event, including its reason and whether it was sent deferred or immediate.